The app uses several separate event-bus entry points at the same time. Some code calls a bus in one package, some calls a registry, some calls a hub, each with its own posting and registration calls. In this adapter the widget-selection change goes out through its own `widgetChanged` channel. Publishers and subscribers may not meet on the same bus, and each new feature has to guess which bus to use. We want every post, register and unregister in the app to go through one shared bus, so that events reliably reach their listeners.

Right now, when the user picks a widget, this adapter updates `selectedPosition` and refreshes both the old and new rows. It then calls `EventBus.instance.widgetChanged.f(...)` from the `app.bus` package with a `TypedValue2` that holds the source type and the selected item. The blank first choice sends an empty string. That call is a typed channel on one particular bus object. Elsewhere the update controllers use `fireEvent`, the network and messaging code use `EventBusRegistry.post`, and the main page uses `EventHub`. The subscriber for this event probably listens on whichever bus it was written against, which is exactly the fragmentation I want to remove.

I'm moving all of these to the single `app.core.bus.EventBus`, reached through `EventBusHolder.instance.bus`. For the three places in this adapter, that means importing the new class and posting the same `TypedValue2` through `bus.post`. I'm not keeping a dedicated `widgetChanged` channel, because most of the other call sites already post plain event objects by type, and a special channel would keep a second mechanism alive. One edge case: when `dataBean?.type` is null, the argument to `post` is null. The old channel received that null too. I still need to check how the new bus handles a null post, since it might throw or drop it silently. Because the event is now dispatched by type rather than by channel, whoever consumed `widgetChanged` must subscribe to `TypedValue2` on the new bus. I need to find those subscribers and move them in step.

A test should select the blank item and then a regular item. It should check that a registered subscriber gets a `TypedValue2` with the expected type and value each time, and that `listener.onSelected` still fires with the same value.